Several names in the activity layer carry a stray "2" suffix that suggests an older or alternate version: the host-failover method switchServer2, the subscription setter setSub2, and the splash screen's registerIV2 field. No un-suffixed counterparts sit beside them, so the suffix only misleads readers into looking for a "version 1". They should be renamed to plain names, with every caller, log tag and the host-switch test updated to match. Behaviour must stay exactly the same.

In SplashActivity, the companion object holds registerKey and registerIV2. Both are filled from iClashManager during startup, and doRegisterByEncryption only encrypts the request when both are non-empty. The REGISTER and CHECK_LOGIN failure branches call super.switchServer2() to fail over to the next router host and retry when it returns true. BaseActivity declares switchServer2 as a synchronized method that walks the MMKV host set. It also declares setSub2, whose log lines repeat the "setSub2" name. The "2" has no meaning I can find anywhere. It is not explained in the code and nothing sets it apart from a plain name, so it is pure noise.

The fix is a straight rename, with no wrapper or deprecated alias. Keeping the old names as aliases would leave the confusion in place, and these members only matter inside the app, so there is no outside API to keep working. I'll rename switchServer2 to switchServer and setSub2 to setSub. registerIV2 becomes registerIv, which also fixes the casing so it sits beside registerKey. The log strings inside setSub should say the new name so grepping logs still matches the code. Other callers of switchServer2 or setSub2 probably exist in activities I'm not editing here, so I need a project-wide search before I'm done. Otherwise the build breaks on the first caller I miss.

HostSwitchTest refers to the method through a function reference and a direct call. Both need the new name. The test should keep pinning down the same behaviour: each host is tried once, and the method returns false once the router_host set is empty. No logic changes, so those assertions should hold as they are.